In PrintManager's load-balanced release path, the local variable that holds the queue chosen by the load balancer has a cryptic name, `sqv`. That makes the redirect logic harder to follow. It should get a name that says it is the load-balanced target queue, with no change in behaviour.

Right now the code asks LoadBalanceManager to loadBalance using the job's print server key, queue number, page counters, page count and QRuleData. It stores the resulting ServerQueue in `sqv`, wraps the job in a one-element list, and passes that queue to releaseOrRedirectJobs with `true` and the user key. The comment already explains that this queue is the redirect target that moves the job off the load balancer queue. The name `sqv` says nothing of that, and it is unclear what it was meant to stand for. Renaming it to `loadBalancedQueue` lets the call read the same way the comment does.

This is a pure rename of a local variable. It has two uses, the assignment and the argument, and no other code refers to it, so nothing outside this block needs to change. The type, the arguments and the call order stay the same, so behaviour does not change. Existing tests of load-balanced release should still pass unchanged, and no new test is needed.